Page66's back and next buttons attach their own ad-close callback, separate from the one neighbouring pages use. Pages 64 to 73 should share one routing so that closing an ad after back or next on Page66 still opens Page65 or Page67, as other pages do.

Today NavClickListener66 shows adController when it is loaded and then attaches an AdCloseCallback, tagged 6 for back and 7 for next. With no ad loaded it finishes Page66 and starts Page65 or Page67 directly. Neighbouring listeners such as PageNavListenerC and Page70NavListener each use a different callback class (FullScreenDismissCallback, InterstitialDismissCallback). I am folding these into one callback whose kinds run in threes: 3n goes back, 3n+1 goes forward, and 3n+2 is the ad-load owner. For Page66, kind 5 is already AdLoadCallbackPage66's owner through AdLoadedListener, so 6 and 7 fit the scheme without renumbering. Only the class name changes, and the existing comment about 6 and 7 staying distinct still holds.

The shared class casts its target by kind, so I have to keep passing this, the NavClickListener66 instance. Its kind 6 and kind 7 branches should probably reach Page65 and Page67. Any other code that still uses the old AdCloseCallback needs a look before I retire it. A test should check three things. Dismissing the ad after back lands on Page65. Dismissing it after next lands on Page67. With no ad loaded, navigation happens at once.